The fragment-switching code in OtherBusersActivity calls FragmentTransaction and FragmentManager methods through unclear single-letter names. The reload path also calls apiClient.setMode(1), which does not say what it does. Both should use the real support-library and API-client methods so the code builds against them and its intent is clear.

The fragment helper here either adds a newly created picker fragment to its container or shows the cached one again. It then commits and flushes the manager. The code does this through trans.a, trans.c, trans.b and getSupportFragmentManager().b(). Those names tell a reader nothing and will not resolve against the real FragmentTransaction API. From how they are used, they clearly map to add(containerId, f1), show(f1), commit() and executePendingTransactions(). I will use those names. The control flow, the listener wiring and the fragmentCache.put stay exactly as they are.

In loadData, apiClient.setMode(1) runs right before a new request is issued. It probably is meant to cancel any pending request tagged 1, so a stale response cannot land after the new load. That makes cancel(1) the right call, but I still need to check that the client's cancel takes that tag.

The same renaming is needed in the sibling activities, including BuserListActivity, MerchantDetailFeedbackInfoErrorActivity and the My* screens. Those also use d() for getSupportFragmentManager() and b(...) for replace. A test should check two things: switching filters adds the fragment once and re-shows it afterwards, and a reload drops the earlier in-flight request.